When a news channel has only two top articles, the top carousel does not show a page in every slot the ViewPager holds. Neighbouring pages come up empty because the same prebuilt view cannot be in two places at once. Every held page should show an article view.

Today NewsTopAdapter's destroyItem does nothing. instantiateItem takes a prebuilt view from imageViewList, indexed by the wrapped position, and detaches it from any parent before adding it. With two items, the ViewPager holds the current page and both neighbours, and two of those map to the same prebuilt view. Adding it for one page pulls it away from the other, so the pager ends up with fewer children than pages. The fix is to let destroyItem remove its view. In instantiateItem, when the prebuilt view still has a parent, I inflate a fresh item_news_top instead of stealing it. I keep the detach step for safety.

AdvertAdapter, CommonImageListAdapter and UserPartTopImgAdapter share this pattern and need the same treatment, each with its own test. For news, the test marks a second article as is_top, opens channel tab 2, calls setCurrentItem(1, false) on the top pager, and asserts three children.